The paginated folder browsing code no longer lines up with the shared pieces it depends on. The list and grid adapters, the empty-state adapter, the document item model, the future-waiting helper, the fragment's sort-order accessor and the application-wide favorites set have all been consolidated under new names. Folder and team-space screens used to read the current sort order through two separate accessors. This manager should use the consolidated APIs so the project builds again. Folder browsing must behave exactly as before: paging, sorting, favorites and owner display.

This manager drives the folder screen's paged loading. When a folder is created, it clears the empty-state text, hides the hint view and inserts the new FolderItem at index 0 of both the list and grid adapters. When a page of results arrives, it clears both adapters and the cached metadata if the marker is null, meaning this is the first page. It then adds the folder and document items and re-sorts both adapters using the fragment's sort state. A background task waits on the worker future before the next page is requested. After the last page, the shared favorites set is replaced under its own lock, and owners are filled in for documents whose metadata has no owner.

None of that logic needs to change. The problem is that the names it calls have moved. The adapters now expose clearItems and notifyDataChanged instead of clear and refresh. The empty-state adapter's text field is now value. DocumentItem keeps its metadata in a field called metadata. The future helper is FutureWaiter.awaitAll. The fragment has one getCurrentSortBy in place of getSortByState here and getSortByState2 in the team-spaces manager. That manager is being switched to the same accessor, so both screens now read sort order the same way, which is the main reason for the consolidation. The application-wide set this code fills after the last page is now reached as WorkDocsApplication.registeredNames. It still holds the favorited object ids this method collects, although the reason for the name is unclear to me.

I considered keeping thin aliases under the old names on the adapters and the fragment so this file could stay as it is. I decided against it. The point is to have one name per operation, and aliases would let the duplicate sort getter creep back in. Updating each call site is mechanical.

There are ordering details I must keep intact. The first-page check still clears the adapters before adding items, so stale entries from a previous folder never mix in. The re-sort runs after every page on both adapters. The favorites set is still cleared and refilled only when result.getMarker() is null, inside synchronized on the set, so readers never see a partial set. assignOwner still skips documents whose metadata is null or already has an owner. The ExecutionException log message still mentions the old helper by name. That is only text, but it is worth updating in a follow-up so logs match the code.

Beyond this file, the team-spaces manager needs the same sort accessor change. Any other reader of the document item's metadata field, or caller of the old adapter methods, probably needs a look too, since those renames apply across the project. The result callback's event and handler renames belong to the same sweep but do not touch this class.

A test should confirm the behavior is unchanged. Loading a first page after a previous folder should leave only the new items. Two pages should end up sorted by the fragment's current sort order in both adapters. The favorites set should be replaced only once the final page arrives. Documents lacking an owner should get one from the fetched users, with both adapters notified afterwards. Creating a folder should put it first in both adapters and blank the empty-state text.